Reordering folders by dragging in the organize panel sometimes moves the wrong folder, or moves it to the wrong slot. The stored order of a folder does not always match where it sits in the list when a drag starts. The reorder should be based on the folder's actual position in the list when the user picks it up.

Right now onDragEnded reports a range to the callback through onRangeSelected. It passes item.getFolder().getOrder() as the start, getPosition() as the end, and the folder title as the key. That start value is whatever order was last saved for the folder, not the row's place in the list. If the two differ, the move is computed from a wrong origin. One case is folders added to the list without having their order saved. I want the row's position captured in onDragStarted and kept in a field, so the range runs from where the drag began to where it ended, in the list's own terms.

I could instead trust getOrder() and fix the stored orders everywhere. The folder-list builder in the other view should also save setFolderOrder to follow each shown position. Even so, the drag should not depend on that staying in sync. A drop back on the same row should give equal start and end.

A test should drag a folder whose stored order differs from its row position. It should then check that the final list order matches what the user dragged.